The mobile Robolectric tests each build their own host activity and set the Material theme by hand, with varying setups: a bare FragmentActivity here, a plain Activity or InjectActivity with the App application elsewhere. So views and dialogs are tested in hosts unlike the real app. The tests should run in the activity and application that the mobile manifest declares, in one shared way.

Today VodReplacementInfoDialogFragmentTest runs under RobolectricTestRunner. It builds a bare FragmentActivity, sets Theme_MaterialComponents_DayNight_NoActionBar by hand, and calls setup() before showing the sheet. That host has neither the manifest's theme nor its Application. SeriesViewTest does much the same with a plain Activity. The others use InjectActivity plus @Config(application = App::class), and each repeats the setTheme call. Every test picks its own host, so a dialog can pass here and still differ in the real app, and any change to the launcher activity has to be copied into many places.

I'll move these tests onto a shared MobileTestRunner in testsupport, which probably supplies the mobile manifest's application. I'll also use manifestActivity() from nl.norvovo.mobile.app.application to build the launcher activity. Then the theme and application come from the manifest and not from each test. Passing a Bundle to create() makes it a recreated activity, so no start screen opens on top of the sheet. That matches the existing comment about InjectActivity. The sheet test itself stays the same: help opens HelpCenterActivity, and dismiss closes the sheet. The other mobile tests switch in the same way.